The raw `List` parameters in the billing callback interface are being replaced with typed lists, and the Kotlin StoreKit bridge needs to keep compiling against it. The products-available callback should receive product details rather than purchases. Its results, and those of the purchase-completed callback, should still reach JavaScript through `StoreKitProductsAvailableNotification` and `StoreKitProductPurchasedNotification`, with a null list still sent as a null payload. Without this, the Android billing bridge breaks and the React Native side stops getting product and purchase events.

Today the bridge's `onPurchasesUpdated` override takes a `List<Purchase?>?`. On an OK response code it maps that list with `BillingMapper.productDetailsListToArray` and sends `StoreKitProductsAvailableNotification`. Otherwise it logs the code and debug message. The purchase-completed path does the same kind of thing with `BillingMapper.purchasesToMap` and `StoreKitProductPurchasedNotification`. This worked while `BillingCallbacks` declared its list parameters as raw `List`. Now that interface types them, and `onPurchasesUpdated` takes `List<ProductDetails>`, so my override no longer matches it. The mapper call on that path is also named for product details, which fits the new element type better than `Purchase` did.

I will change the override to `List<ProductDetails?>?` and import `ProductDetails`. I keep the outer and element nullability because the list comes from Java, and I want to keep treating it as possibly null. The `purchases?.let` guard stays, so a null list still goes out as a null payload, not an empty array. I will also reach both mapper functions through `BillingMapper.INSTANCE`. I expect the way `BillingMapper` exposes them is changing alongside this, and that still needs checking against its declaration.

Other overrides of `BillingCallbacks` in this class probably need the same treatment; I'll check each against its newly typed signature. The typings on `onProductQueryResponse`, `onPurchaseHistoryResponse` and `onProductDetailsResponse` need a look too. Tests should check three things: an OK result with a product-details list emits the products-available event with the mapped array; a null list emits a null payload; and a non-OK result emits nothing on that path.